Two things need to hold. Dropping a bean as a link onto a context that has no web form, such as the SessionBean1 outline, should complete and write the binding into the page. The grid's move and set-position operations must also still work when the caller already holds the document's write lock. Both should be covered by tests so they stay working.

When live beans are dropped, DropSupport hands them to `webform.getPane().getDndHandler()` with no check. The outline tree for a context without a web form accepts ACTION_LINK drops onto a row centre. In that case `webform` is probably null, so the drop fails before any binding is made. I could refuse the drop there instead, but the tree already accepts the link, and the binding is the useful result. So when there is no web form I give the drop a handler of its own, `new DndHandler()`. In OutlineTest I pull the dragOver/drop sequence into a `drop` helper. The no-web-form test then drops for real and expects `binding="#{SessionBean1.outputText1}"` in Page1.jsp.

Grid operations can be reached from drop handling while the caller already holds the document lock. So I want GridHandlerTest to pin down that this case works. The test takes `writeLock`, calls `moveTo` for button1 to (50, 100) and `setPosition` for image1 at (100, 100) with size 50×40, then unlocks. It asserts the resulting styles: left 48/top 96 for button1 and left 96/top 96 for image1. It also asserts that the saved JSP carries `height="40"` together with that style. I still need to check whether the grid code takes the lock itself and whether that lock is re-entrant.